A downloaded subtitle is picked and saved, but the player never actually shows it. Its cues never reach the screen. Choosing an external subtitle file should produce a text track that the player reads, so its lines show during playback. A test should prove the cues really appear.

The subtitle dialog test already checks that the chosen file is cached and holds the expected text. It never checks that the player turns that file into cues. Two things in the controller probably stop that. First, the media source factory is built on OkHttpDataSource alone, so a local file URI for the downloaded subtitle may not load at all. Wrapping it in DefaultDataSource.Factory with the context keeps network streams on OkHttp and lets file URIs be read directly. Second, applying the subtitle through replaceMediaItem looks natural, but Media3 updates the item in place when only its subtitle configurations differ, so no text track is ever built. Instead I rebuild the whole list with setMediaItems, swapping in the item at the current index and keeping the others. I pass false for resetPosition and then seekTo the saved index and position, so playback resumes where it was.

The test should pin down the outcome a user sees. After the subtitle is chosen, currentCues should come to include "The tide turns at midnight." That is the first cue, from 1 s to 3.5 s, so I wait for it with idleUntil and a 10_000 timeout. I then assert that the cue list is not empty, using the cues themselves as the failure message so a failure is easy to read. The existing checks that follow, where the saved choice is shown again on a second play, stay as they are.